The payment-cards tab test, like the account and drivers tests, registers the backend's hello answer before the test backend is started. This ordering likely leaves the stub unset or tied to a stale server, making the test fragile. Each test should start the backend first and then answer hello.

Right now thePaymentTabListsTheSavedCardsAndItsButtonAddsOne calls TestBackend.helloAnswered(app) and only afterwards TestBackend.start(). I haven't confirmed how TestBackend works. Probably start() creates or resets the server state, so a hello answer queued before it may be thrown away, or may point at a server that no longer exists. The test would then depend on the order in which tests run, or on leftover state. AccountFragmentTest and DriverListFragmentTest use the same ordering, so they can fail the same way.

The smallest fix is to swap the two calls in each test: start the backend first, then answer hello. Everything after that stays the same, including the login setup and building HomeActivity. In the drivers test, the BackendServer returned by start() is still kept. I could instead make helloAnswered start the server itself, but that changes a shared helper that other tests may use, and those callers would still need checking. Once reordered, each test should pass when run alone as well as in the full suite.